The service-side SQLite helper keeps the Context it receives in a field named `activity`. That name is misleading, because a service, not an activity, supplies it. Readers may assume activity-specific behaviour that isn't there. Rename the field to say what it holds, with no change in behaviour.

ServiceSqliteOper takes a Context in its constructor and stores it in a final field called `activity`. The only use in this file is during database opening: when the database file doesn't exist yet, it calls getResources().openRawResource(rawID) on that field and copies the raw resource out to the path under external storage. The name suggests an Activity, but the type is plain Context and the class is meant for service use, so the name misleads. I'm renaming the field to `context` to match its type and the constructor parameter.

Because the parameter is also named `context`, the assignment in the constructor has to be written this.context = context. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile. The field is private, so the only other reference to update is the getResources() call in openDatabase. Nothing outside the class should be affected, though I'll grep to confirm. The behaviour is identical, so a compile and a quick run that copies the raw database on first open are enough to check it.